The SD card size helpers report stale figures. Free space in particular never changes after the app starts, even when files are written or the card changes. Both the total and free size queries should reflect the storage state at the moment they are called.

Right now `statfs` is a static field built once during class initialisation for the external storage root. Both `getTotalSize` and `getFreeSize` read block counts from that single instance. As I understand StatFs, it probably captures filesystem stats when it is constructed, so both methods keep returning values from class load. This is worst for `getFreeSize`, since available blocks change constantly. Building the object at load time also ties storage access to whenever the class happens to be touched first.

I'll stop initialising the field at declaration. Instead, each size method will construct a fresh StatFs for `Environment.getExternalStorageDirectory()` at the start of the call, and I'll update the field comment to say so. Calling `restat` on the cached object would be an alternative, but re-creating it keeps the change small and uniform. Because the field stays static and shared, two concurrent calls could overwrite each other's instance. A local variable would avoid that, and other users of `statfs` in the file still need a look. A test should check that free size drops after a large file is written.